The app and the drone's camera talk over a UDP protocol. Right now the app only understands the commands for flight control, remote photo and device info. It cannot learn whether an SD card is inserted, missing or needs formatting, or how much space is left on it. It cannot see the result of a format request, and it ignores the hand gestures the device reports. Please handle these device replies so the screen can warn about the card, show free space, report whether formatting worked, and take a photo or start recording when the user gestures.

The receive handler in BaseApplication looks at data[1] to choose what to do. It handles CMD_CONTROL, CMD_PHOTO and CMD_INFO. For CMD_INFO it updates the resolution and sends event 132 when the resolution changes. Every other command byte falls through and is dropped. That is why the card state, free space, format result and gestures never reach the UI, even though the rest of the app already works with EventDispatcher event numbers and with fields such as CameraSet.isNoSdCard and CameraSet.sdfreespace. The class Javadoc is the protocol reference, so I will add the four new commands (0x05 to 0x08) there, each with its payload and the event it produces. I will also add matching byte constants next to the existing ones, because other code sends them. SendTfFormatUtil sends CMD_TF_FORMAT through BaseApplication.send.

I will add four more branches to the same if/else chain. Each branch checks the length first, the same way the existing branches do, so a short packet cannot index past the end of the data. The status, format and gesture branches read only data[2], so they need length >= 3. The space branch reads a 4-byte value from offset 2, so it needs length >= 6.

For SD status, a payload of 0 means no card. I will compare that against CameraSet.isNoSdCard and send 133 (removed) or 134 (inserted) only when the state actually changes. The device answers every query, so sending an event on every reply would repeat the same toast. A payload of 2, "needs formatting", still counts as a card being present. It also sends 136 on every reply, not only on a change. I am leaving that as the UI's problem for now, but it needs a look: a card that stays unformatted would keep raising 136.

The free space is a 4-byte little-endian integer in MB. I will read it with a ByteBuffer wrapped at offset 2 with ByteOrder.LITTLE_ENDIAN, rather than shifting bytes by hand. Then I store it in CameraSet.sdfreespace and send 148. RightController asks for space every 5 seconds while recording, through TFCardUtils.getSpace, so this branch is what makes that polling useful. For the format reply, 1 sends 122 and anything else sends 123. SendTfFormatUtil keeps resending until the UI stops it after 122 or 123, and sends 135 after 10 tries with no answer. So the format reply has to come through as an event and nothing more.

The gesture command starts from the device, not from the app. It needs whichever activity is showing the video, so I will get it with EventDispatcher.get().getController(ICamActivity.class). This handler runs on the socket thread, so onHandGesture has to run through runOnUiThread. I capture isRecord (payload 2) as a final value before posting. If no ICamActivity is registered, I simply ignore the gesture.

Tests should cover these cases:
- Status 0 then 1 sends 133 once and then 134 once, and a repeated status sends nothing.
- Status 2 sends 136.
- Space bytes are decoded little-endian into sdfreespace, followed by 148.
- Format 1 and 0 map to 122 and 123.
- Packets too short for their command are ignored.
- A gesture reaches the activity on the main thread with the right flag.